Several desktop names say something other than what they do. cloneCount holds which clone slot an app occupies, not how many clones exist. sortKey is really the database row id. launchApp and openApp actually remove an app, and shortcutItems are the drag action targets. Rename these so the code reads truthfully and callers are not misled, with no change in behaviour.

Today AppItem.cloneCount is set from VirtualAppManager.prepareUserForPackage and passed on as the user_id extra. It is also used in uninstallForUser. So it is the clone's index (user slot), and the "clone N" description shows that index. sortKey receives the value returned by AppDatabase.insertApp and is passed to deleteApp and update, so it is the row id; calling it a sort key sits badly beside the real position field. DesktopManager.launchApp turns the cell into a placeholder and drops it from the list, which is removal, and the uninstall button calls ActionPagerController.openApp. I rename these to cloneIndex, id, removeApp and actionItems, and updateSortKey becomes updatePosition. I only rename; I don't merge id into position or change any logic.

Every use must follow: CellItem accessors, MainActivity, DragPopupWindow, the AppItem comments, and this test base, where saveApp sets cloneIndex and the drag helper reads actionItems bounds. Other callers probably need a grep too. The existing DesktopTest asserts on cloneCount. Tests should still show a first clone reading 1 and, after removal, only index 0 remaining.